The frame-extraction loop in VEUtilsLite passes a bare 0 as the seek option to getFrameAtTime. Readers have to rely on a comment to learn that this means the previous sync frame. The call should name its behaviour directly, with no change to which frames are returned.

Inside the loop over timesMs, each time in milliseconds is multiplied by 1000L to get microseconds. That value goes to mediaMetadataRetriever.getFrameAtTime along with the literal 0. The comment above the call explains that 0 is OPTION_PREVIOUS_SYNC, so each bitmap is the sync frame at or before the requested time. That is correct, but the meaning lives only in a comment, and a magic number next to an explanation can drift apart from it. I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC instead. The comment then only needs to describe the behaviour, not decode the number.

I'm keeping the same option and not switching to OPTION_CLOSEST or OPTION_CLOSEST_SYNC. Either of those would change which frames come back, and this is only a readability fix. The scaling that follows when width or height is positive, and the null check on bitmap, stay as they are. A test should confirm that the returned frames are identical before and after for a set of times, including times that fall between sync frames.